The nearby top-up flow has no automated check. A user picks a store from the nearby list, lands on that store's top-up page, and taps the search button to find nearby outlets. If the chosen store is dropped anywhere along the way, the search opens for the wrong merchant and nobody notices. I want a regression test that covers the whole hand-off.

`NearbyTopupAct` fills a `RecyclerView` (`R.id.recyclerview`) with five stores. Tapping a row starts the next screen with a `deptstore` extra. `GeraiTopupAct` reads that extra, and its `btn_cari_atm` button should start `NearbyAlfamartAct` with the same value. I'll assert each step: the item count, the extra after tapping the second row (which should be "alfamidi"), and the target class and extra after the button click. Passing the first started intent straight into `GeraiTopupAct` ties the two screens together.

I send a real DOWN/UP touch pair at the centre of the row instead of calling `performClick` on the child view. Row clicks are probably detected by a touch listener on the list, not by click listeners on the items, so `performClick` might never fire. The activity has to be made `visible()` so the layout pass runs and `getChildAt(1)` exists with real bounds. Separately, `AppUtils` now reads array elements with `opt` instead of `get`, so a missing element becomes null rather than throwing while values are converted.